On the product information screen, the sales headline row should show the provider name as a link when provider identification details exist, and fall back to the plain provider identification otherwise. As written, that fallback does not attach to the row's value, so the row is wrong or the code does not build.

Today the second item in the list is written as `headline to details?.takeUnless { it.isBlank() }?.let<String, CharSequence> { ... } ?: product.providerIdentification.orEmpty()`. In Kotlin, an infix call such as `to` binds more tightly than the elvis operator. So this parses as `(headline to link) ?: fallback`. The elvis then applies to a Pair that is never null, not to the nullable link value. The fallback is either dead code or gives an element that does not fit the declared `Pair<String?, CharSequence?>`, so it probably does not compile cleanly. The explicit type arguments on `let` look like an attempt to steer inference around this.

I'll wrap the whole value in parentheses so `?:` applies to the link result. I can then drop the `let<String, CharSequence>` type arguments. The annotated string and the String fallback should meet at CharSequence, which the Pair type expects. I'll keep the lambda body as it is. A test should pin down three cases. Null details and blank details should each give `providerIdentification.orEmpty()`, including an empty string when that is null. Non-blank details should give the annotated link text.